The biome/structure preview code does not build against the newer Minecraft version. There, configured structure features were replaced by a single structure type with its own registry. The world-provider contract and everything that uses it need to work with the new structure model so the viewer compiles and shows structures again.

Right now IWorldProvider describes structures as ConfiguredStructureFeature<?,?>. It appears in the per-chunk map returned by getStructuresForChunk, in the registry returned by getStructures, and in the argument to getStructureId. In the target game version that generic type has been replaced by a plain, non-generic Structure under levelgen.structure, with its own registry key. So the interface cannot compile as written, and neither can anything that implements or consumes it. I'll change the interface to use Structure in all three places. That also removes the wildcard generics. I'm keeping the method shapes unchanged, so the map values are still packed BlockPos offsets from the chunk corner, as the javadoc says.

Several other places have to follow. ExistingWorldProvider and NoWorldProvider must look up the structure registry through Registries.STRUCTURE and switch their fields and overrides. GridEntry's structure map and its load signature need the same swap. The surrounding renames of server, storage and ChunkPos calls belong to the same migration. Structure generation in NoWorldProvider probably also needs a look, since it now takes a RandomState and a StructureTemplateManager. A test should check that a known structure in a known chunk still comes back with the same id and offset.